In `onLoyaltyWidgetLoaded`, the integer parameter is called only `i`. That hides the fact that it is the section's position in the list, used both to fill that slot and to decide whether to scroll to the top. The parameter should get a name that says what it means, and behaviour should not change.

Right now `onLoyaltyWidgetLoaded(data, i, response)` stores the loyalty response on `data` and sets the translations on `CommonVariables`. It then passes `i` to `mBaseObserverVICDynamic?.populateDataSectionLoyalty` and calls `scrollToTop()` when `i <= 1`. The comments already describe `i` as the section's slot or index in the list, but the name gives no hint of that. I'm renaming it to `adapterPosition`, because it is used as a position in the list's adapter. A generic `index` would be vaguer.

This is a rename of a positional parameter, so callers don't change. Kotlin callers that pass it by name (`i = ...`) would break, and I still need to check that none do. The `<= 1` bound stays exactly as it is, so positions 0 and 1 still scroll to the top. No test is needed beyond confirming that everything compiles.